Tapping a profile row can fire its click handler more than once, or keep firing after the row is rebound or recycled. The click subscription made in the row's bind is never released. Each row should have one active click stream that is torn down with the item.

Right now ProfileItem's bind code subscribes to view.rowLayout.clicks(), maps each click to itemType, throttles with throttleLast over CLICK_LIMIT milliseconds, and calls subscribeBy. The Disposable that comes back is thrown away. Every time the item is bound to a view, another live subscription is left on the row layout. Nothing in this class ever disposes the old ones. That probably leaks the item through the relay, and it can deliver stale or duplicate clicks after the view is recycled.

The simplest fix is to put the disposable into the subscriptions container that BindableItem appears to provide, using RxKotlin's plusAssign, so it follows whatever lifecycle the base class already manages. I'd rather not add a separate field and dispose it by hand here. I still need to check that BindableItem clears subscriptions on unbind, not only at destroy. A test should rebind the same view several times and confirm that one tap emits a single itemType.